The launch advertisement screen can misbehave after it is closed, and a tap on an ad whose action matches no known target leaves the user stuck. The screen's countdown and pending handler messages should stop once it is gone, and an unrecognized ad action should simply continue to the next screen.

Right now the activity runs a timer and posts message 1 to `handler`, but nothing tears them down when the activity is destroyed. If the screen finishes through the close button or an ad tap while the timer or a delayed message is still pending, the callback can fire later against a dead activity and navigate again. I am adding an `onDestroy` override that calls the existing `clearTimer()` and removes message 1 before calling super. `onPause` probably handles part of this already, but destruction is the point where it must be guaranteed. Whether any other message codes are posted still needs a look.

In the ad-tap branch chain, `intent` stays null when `action` is not one of the handled values. The code below then builds the back-stack intents from it and would break. I am bailing out early and calling `redirect()`, which is the same path the timer uses, so the user still moves on to the next screen. A test should tap an ad with an unknown action and check that the app redirects instead of crashing. It should also destroy the activity mid-countdown and confirm that no later navigation happens.